The onCreate setup in WAQuestionaire fetches the submit button, the compose host and the toolbar through temporary View variables and then casts each one by hand. The two Base64 image-decoding calls pass a bare 0 as the flag, so one of them needs a comment to say what 0 means. This is cleanup with no change in behaviour. The view lookups should read directly, and the decode calls should say what they mean on their own. That way a maintainer reading the image-answer paths doesn't have to look up flag values or trust a comment that can drift from the code.

In onCreate, each of the three views is fetched into a local View and then cast on the next line to Button, ComposeView or Toolbar before being assigned to the field. findViewById is generic in current AndroidX activities, so each field can be assigned straight from the lookup and the target type is inferred. That makes the temporaries pointless and lets the android.view.View import go. Before dropping it I should check that nothing else in the file still refers to View. The assignments can still fail at runtime if a layout id has the wrong type, just as the explicit casts could. I don't expect that to change.

The second part is the two Base64.decode calls, one in the image-answer branch for plain question values and one for dynamic widget values. Both pass the literal 0, and the first has a comment explaining that 0 is Base64.DEFAULT. Writing Base64.DEFAULT directly makes that part of the comment unnecessary, so I'll cut it down to the note that still matters. If decoding throws, no image part is added, but the detail is still kept with an empty value and optionId. The constant's value is 0, so decoding behaves the same. Both call sites should change together so the file stays consistent. The empty catch blocks and the "dynamic~parent~child~sequence" key scheme stay as they are.

There is nothing here a new test has to prove beyond no regression. It's enough to check that the activity still inflates with a working toolbar title and submit button. A Base64 image answer should still come out as a QuestionImageByteArray with the same bytes, and an undecodable value should still add no image part while keeping the detail.